Saving the personal profile crashes the app if the age field is empty or holds anything that isn't a whole number. When the save request fails on the server or network side, nothing tells the user, so they assume it worked. The screen should refuse a bad age with a clear message instead of crashing, and it should tell the user when saving failed so they can retry. The expandable course rows in the same fragment also need their title area and right-hand icon bound so they can be used.

In the save path the fragment builds a SetUserProfileAPI.UserProfile and passes Integer.parseInt on the personal_age_tf text straight into setAge. An empty or non-numeric field throws NumberFormatException, which crashes the app. I'll parse into a local inside a try. On failure I show a toast built from a string resource, R.string.profile_error_age, which still has to be added to the resources, and return before any request is built. Validating up front keeps the request from going out with a made-up default age. Values too large for an int also land in the catch. Negative numbers still parse, so if they should be rejected that needs its own check. The Volley onErrorResponse only logs through Log.i, so I'll add a toast there too. That message is a literal for now and should probably move into resources later.

Separately, the course item view holder uses rightIconImg and titleRel, but its constructor never looks them up with findViewById. I'll bind both next to contentLin so they aren't probably null when expand runs. Tests should check that a blank or alphabetic age shows the toast and sends no request, and that a failing request shows the error toast.